After a tenant picks a free viewing slot and books it, the app gives no confirmation and does not move on. The booking succeeds, but the tenant stays on the slot selection. When a slot is booked, the app should open the thank-you screen for that viewing, so the booking flow ends clearly.

Right now the submit state in AppointmentDetailsViewModel takes the selected appointment from selectedAppointment, skipping nulls, and calls submitRepository.createAppointment with the TelviMex id, the ticket id and the slot's booking id. It returns that flow as it is, so nothing reacts to the result and the screen never moves on. I'm keeping the submit state and its parameter flow as they are, and hooking onto the repository flow inside the submit lambda with onEach. When an emission is a LoadingResult, I hand the appointment and that result to ThankYouNavigator. I do it inside the lambda because only there are the picked appointment and the booking's result both at hand. Reading the UI state afterwards would lose which slot was booked. Markers that are not results, such as loading ones, pass through untouched. Whether ThankYouNavigator itself tells success from failure still needs a look.

The details screen's viewing request and the slot selection screen belong to the same flow, so they change alongside this. A test should go from the details button through slot selection and booking. It should assert that the thank-you screen's address text appears and that the backend recorded exactly the booked slot's booking id for the user.